The audio-track model class is called `Track2`, which says nothing about what it holds: a section's recorded audio, its notes and lyrics cycles, its taal and its upload URL. It should get a descriptive name so code that handles tracks is easier to read. Saved songs and track behaviour must not change.

Today the recorder click listener casts `PlaybackManager.trackPlayer.track` to `Track2` in two places. One is the play/stop toggle, where a track player with no source shows a toast instead. The other decides whether `addNoteLyricsTrackLayout` is visible. The class is the per-section audio track: name, file path, notes cycles, cycle count, audio URL and taal name. "Track2" hides all of that. I'll rename it to `SectionTrack` and move it within the `tracks` package. I keep the constructor signature and the fields as they are, so every call site only changes the type name. In this listener that means the import and the two casts.

The JSON shape is the main thing to protect. The fields carry `@SerializedName` annotations, and `OrchestraSelection` still maps its field to "track". So Gson output does not depend on the class name, and songs that are already stored should still load. The other users also need the new name: `TaskRunnable`, `PlaybackManager`, `OrchestraAdapter`, `SongPanel`, `NotesUploadCallback` and the Kotlin `OrchestraSelection`. So do the Robolectric tests that build tracks directly. Any ProGuard rules or reflection that name the class still need a look. The existing tests, such as SongsTest's round trip and PracticeViewsTest, should pass without changes to what they assert.